When unzipping a downloaded data archive in DataDownloader, an I/O error partway through extraction leaves the zip input streams and the current output file stream open. Repeated failures can leak file handles and keep files locked. The streams should always be closed, whether extraction succeeds or fails, while extraction behaviour on success stays the same.

Right now the unzip routine opens a FileInputStream on the zip, wraps it in a ZipInputStream, and walks the entries with getNextEntry. For each non-directory entry it creates a FileOutputStream and copies bytes through the buffer until read returns zero or less. It closes that output stream, and later the two zip streams, only on the normal path. Any IOException from read, write, createNewFile or getNextEntry skips those close calls, so the handles leak until garbage collection. The temporary zip is already kept after an IOException because its deletion comes later, and I'm not changing that.

I'll wrap the copy loop in try/finally so fileOutputStream.close() always runs. I'll also wrap the entry loop in an outer try/finally that closes zipInputStream and then zipFileInputStream. Try-with-resources would be tidier, but it means restructuring the declarations and the indentation. Plain try/finally around the existing bodies keeps every statement in place, keeps the exception propagating as before, and only guarantees cleanup. Closing zipFileInputStream after zipInputStream is redundant but harmless. A test should make a write or read fail mid-entry and then check that the exception still comes out and that the streams end up closed.